Background work that the app queues on AsyncTask's shared serial executor can still be running when a test's teardown ends the services and stops the servers. It then leaks into the next test, so runs become order-dependent and flaky. This matters most now that the TCP upload tests share the tracking teardown. Teardown should wait until that queued work has finished before it tears anything down.

Today Tracking.stop returns at once if there is no run. Otherwise it calls onDestroy on each service in run.services and then stops the servers. It never looks at the app's background work. Work posted to AsyncTask runs on one process-wide serial executor, and that executor outlives a single test. So a task from one test can still be running while its services are destroyed, or after the next test has started, and touch state that no longer exists. The new TCP tests (TCPBackgroundServiceTest, TCPAcknowledgementTest) call this same helper from their @After, so they need the same guarantee.

The serial executor runs tasks in order, so I can post a marker with AsyncTask.execute that counts down a CountDownLatch. Once it fires, everything queued before it has finished. This is simpler than tracking each task the app starts. I bound the wait at 20 seconds so a stuck task cannot hang the suite, and await's result is ignored. Because await is interruptible, stop and all three @After methods that call it have to declare InterruptedException. A test should check that consecutive runs do not see stray lines or writes from the previous test. Work queued after the marker, or on other executors, is probably still uncovered.